On the ID document photo screen, picking or taking a photo sometimes crashes or silently does nothing. If the system kills the app while the camera is open, the photo just taken is lost because the screen no longer knows where it was saved. If the gallery returns an image whose file path cannot be looked up, the screen crashes instead of telling the user. If the photo file cannot be created, nothing visible happens. The screen should keep the photo location across being killed, and should show a short message when an image cannot be read or a photo file cannot be created.

Today `path` is set before the camera is launched and read back in `onActivityResult`, but it never goes into the saved state. If the process dies while the camera app is in front, the activity comes back with `path` empty, and the result handling has nothing to work with. The fix is to write `path` into `onSaveInstanceState` under a "path" key and read it back in `onCreate` when `savedInstanceState` is not null. UserPhotoActivity has the same flow and gets the same treatment, and its doc comment explains why the field is static there. I'll reuse the same key and the same Chinese comment so the two screens stay alike.

The two album branches, front and back, query `MediaStore.Images.Media.DATA` and then call `c.moveToFirst()`, `getColumnIndex` and `getString` without any checks. A null cursor, a missing column (index -1) or an empty cursor will throw. If `getString` throws, the `c.close()` placed after `PublicData.IDPath_map.put` never runs. I'll set `path` to null first, guard each step (null cursor gives column -1, require `columnIndex >= 0` and a successful `moveToFirst`), and close the cursor in a `finally`. If `path` is still null, I show "无法读取所选图片" and return before touching `IDPath_map` or calling `OCRUtil.OCR`, so no null path reaches the map or OCR. Clearing `path` up front also stops a stale value from an earlier pick being reused. Both branches share the same code. I'd rather pull it into a helper, but I'm copying it into each branch to match the other activity and keep this change small.

The `IOException` catch around file creation before `startActivityForResult` only prints the stack trace. I'll add a toast "无法创建照片文件" so the user learns why the camera didn't open. The `UpLoadImg` counter reset is a separate problem in the same area. It still needs a look where this screen reads `i_over`, but nothing here depends on it.

Edge cases: `path` may legitimately be null when the state is saved, and `putString` with null is fine, and restoring null just matches a fresh start. The `paperType` branches after the guard stay as they are. For tests, I want to pin down four things. Recreating the activity from a saved bundle restores `path`. A picker result with a null cursor, an empty cursor or a missing DATA column shows the toast, leaves `IDPath_map` unchanged, closes the cursor and does not call OCR. A normal pick still stores the path under key 1 or 2. A failure to create the file shows the new message.